On the mall goods detail web page, the share request coming from the page and the refresh request can crash the app or fail silently. Both arrive on a non-UI thread. Sharing should open the share dialog reliably, and refresh should clear the cache and reload the page without errors.

The web page calls into the activity through what is probably a JavaScript bridge. Those callbacks usually run on a WebView background thread, not the main thread. In the share branch, the code parses commonShareValue and then builds a GoodsDetailShareDialog, fills in a Share parameter, maybe calls loadBitmap, and calls show, all on that calling thread. In the REFRESH case it calls webview.clearCache(true) and webview.reload() the same way. Android expects dialogs and WebView methods to be called on the UI thread, so these paths can throw or be ignored.

The smallest fix is to wrap only the UI work in runOnUiThread. The JSON parsing into share, shareUrl and login stays where it is, so the catch still handles parse failures. An exception thrown inside the posted Runnable will no longer reach that catch, and I accept that. The fields used in the Runnable are members, so no captured-variable issues arise. The GOODSDETAIL case and the other cases probably need a similar look. A test should fire share and refresh from the page and check that the dialog shows and the page reloads without a thread error.